The custom EditText reads its font code through a hand-kept attribute array and a font loader API that no longer line up with the rest of the app. Font selection should come from the app's declared CustomFont styleable and its shared font loader, so that edit fields and text views pick fonts the same way.

At present CustomEditText gets its font code by calling obtainStyledAttributes with StyleAttrs.FONT_ATTRS. It reads index 0, falls back to mDefaultFontValue, and only recycles the TypedArray after the value is read. It then passes that code to FontLoader.loadTypeface from the fonts package. A CustomTextView twin is arriving that reads R.styleable.CustomFont from com.valletia.gov.pk.greenpunjab.R and calls FontLoader.loadFont from app.fonts. The edit text should use that same styleable and loader so the two widgets can't drift apart.

I'll change the imports, swap FONT_ATTRS for R.styleable.CustomFont and rename the call to loadFont. The rest stays as it is: reading index 0, the default value, the isInEditMode guard and skipping a null typeface. Index 0 is only correct if fontType is the first entry in the CustomFont declaration, so that ordering needs checking. Any other callers of StyleAttrs or loadTypeface probably need the same update. A test should show that a layout's fontType value reaches the loader, and that the default applies when the attribute is absent.